When a voice message is recorded in the chat screen, it is uploaded and then posted to the server. After that, the voice message is sent into the chat. If the user records a second clip before the first one finishes its upload and post, the first message can go out with the wrong audio file or the wrong duration. A retried post can also pick up the newer recording. The message that is posted and sent should always carry the file, length and upload result of the recording that started it. It should not matter what the user does in the meantime.

Right now the upload runnable reads the shared field mAudioPath when it starts. It stores the server reply in the shared field resultAnswer and signals upHandler with a bare 111. The handler then reads resultAnswer again to parse the url. saveChatContent starts an async post, and its success callback calls sendVoiceMessage(mAudioPath, (int) timelength). The failure path retries through saveChatContent, which reads those fields once more. All of this runs across threads and callbacks. If a new recording overwrites mAudioPath or timelength, or a second upload overwrites resultAnswer, an earlier message gets mixed with the newer one's data.

My fix is to capture values at the point where each step begins and carry them forward. The runnable copies the path and length into locals and keeps the upload result in a local. It then passes all three in the message obj as an Object array. I still assign resultAnswer, in case other code reads it; that needs a look. The 111 handler unpacks the array, restores mAudioPath and timelength from it, and parses the url from the carried answer instead of resultAnswer. saveChatContent snapshots mAudioPath and timelength into finals at entry. The success callback uses those finals. Before the retry, it writes them back into the fields so the recursive call snapshots the same values.

I could have turned saveChatContent's parameters into path and length. I'd rather keep its signature, since it also handles text (contentType "0"/"1"), and restoring the fields keeps the change local. Writing the fields back in the handler is a little awkward, because it can overwrite a newer recording's fields. But the snapshot is taken right away inside saveChatContent on the same thread, so what actually gets sent stays consistent. The length is boxed as Float and cast back, which matches the float local.

A test should do the following. Start an upload for recording A, change mAudioPath and timelength to recording B before the 111 message is handled, and check that sendVoiceMessage receives A's path and length and A's url. A second case should force a post failure and check that the retry still uses A's values. The 1111 failure path doesn't change.